The web-data result model in the common model package still has a generic name, WebDataResult, unlike its siblings that carry the CalreDexViewer prefix. Consumers should use the prefixed model name so naming stays consistent and the SDK's public types do not clash with host-app classes.

Right now ReceiveDataFromWebCoroutine logs the incoming JSON, parses it with Gson into WebDataResult, and hands it to viewModel.handleWebDataResult only when hasMessage() is true. Malformed JSON still throws and is left to a surrounding handler. The parsing and dispatch logic is fine. The only issue is the type name, which breaks the prefix convention the other models in the package follow, such as CalreDexViewerRequestInfo and CalreDexViewerSnackBarInfo.

I'm renaming the type rather than adding a typealias. An alias would keep both names alive and the inconsistency would linger. Here I only swap the import and the Gson target class. The JSON field names come from the class's properties, not its name, so deserialization should behave the same. Other users change too, for example AgreementManager.handleWebResult's parameter type, and I still need to grep for any leftover WebDataResult references. A test should feed a message-bearing JSON and confirm it reaches handleWebDataResult, and confirm that a message-less one is ignored.